The socket listeners, including the one that turns a task-list event into MessageModel objects, are written against library method names that don't exist under the socket and Gson APIs the project compiles against. They need to call the real APIs so the listeners build again and keep working.

Today ParseTaskListAction overrides a method `a(Object[])` and not Emitter.Listener's `call(Object...)`. It reads `SocketManager.instance` and parses each string entry with `JsonUtils.getGson().d(...)`. The behaviour itself is fine: every String entry is parsed into a MessageModel, non-strings are skipped, and nulls are dropped, so the list can come out shorter than the input. The problem is only the names. The override has to be `call` with varargs, the singleton is probably exposed as `SocketManager.INSTANCE`, and Gson's method is `fromJson`.

I keep the logic as it is and only change these names. InitAction, PrepareAction and InitAndPostAction need the same `call` and `INSTANCE` renames, and the picker classes get matching API fixes elsewhere. A test should feed in a mix of JSON strings, non-strings and a string that parses to null, then check that only the non-null parsed messages come out, in their original order.